The adapter's location-mode query and its POS menu disabling path still go through older helpers. They should use the current location-mode reader and the current POS menu state-application method. This keeps the adapter in line with how those components are meant to be used now.

At the moment getLocationModeSP calls the static LocationModeReader.read(context), which reads the mode from the Context rather than through sys. disablePosMenuSP builds a new PosMenuController(sys) on each call and invokes disablePosMenu(map), letting any exception propagate. The other changed files probably move location-mode reading into an instance-based LocationModeReader3 and rename the controller method to applyPosMenuStates, so the adapter must follow. I construct a LocationModeReader3 around the context and call getLocationMode(), which keeps the read Context-based rather than sys-based. I keep the per-call controller creation and let exceptions propagate as before.

I still need to check that LocationModeReader3 returns the same int mode values, and that applyPosMenuStates treats the map the way disablePosMenu did. That includes whether it only disables items or applies both enabled and disabled states, and how it handles an empty or null map. Any other callers of the old names also need updating. Tests should pin the returned mode for a given Context, and confirm that SPSysException still propagates from disablePosMenuSP.